Javadoc comments in the Robolectric test classes refer to journeys and issues by labels such as "J13", "J18" and "Issue 80". These labels mean nothing to someone reading the test code without the outside list they point to. Each comment should describe its behaviour in plain words and name a test class rather than a label. The tests themselves must not change.

IndexTest opens with a class comment listing "J12 tabs, J13 home dashboard, J14 pull-to-refresh sync, J15 search". setUp says the first-run guide "is J18's". One test comment starts "J13 rule:" and another starts "Issue 80:". The descriptive text after each label already says what the test covers, so the labels add nothing a reader can use. The other test classes use the same scheme and get the same treatment in this pass, including DownloadDataTest, RoomPartsTest, RoomTest and HouseTest.

For the class comment, I drop the codes and keep the topic list. The "J18" pointer in setUp needs a real replacement, because it explains why Config.setNodeArr("NodeHouseAdd") skips the first-run guide. So I point it to StartupTest, which is probably the class that covers that guide. That is worth checking before I commit. A bare "rule:" would read oddly once its label is gone, so I write it as "Rule for the home dashboard:", matching the "Rule for the equipment list" wording used elsewhere. For "Issue 80", I simply start the comment at the behaviour it describes. Only comments change, so no test logic, assertions or setup calls move. Running the suite should pass exactly as it did before, and there is nothing new for a test to pin down.